The custody outgoing screen's code that loads pending create, update and delete transactions keeps each result in a variable named as if it were a map, when it is really a list of AVMApplicationData. This misleads anyone reading or maintaining the code. The names should say what the values are, in step with the other outgoing composers that load pending transactions the same way.

Today the composer asks avmEngine.getPendingTransactions for the current user's pending records three times, once each for CREATE_CUSTODY, UPDATE_CUSTODY and DELETE_CUSTODY. It stores each result in a local named resultMapCreate, resultMapEdit or resultMapDelete and wraps it in a SimpleListModel for the matching grid. Each value is declared as List<AVMApplicationData>, so the "Map" in the name is wrong and suggests keyed access that does not exist. The cause is probably a copy-paste habit, since the holiday, lead customer, product type, bond issuer, bank and UT product composers use the same pattern and the same names.

I'll rename the locals to resultListCreate, resultListEdit and resultListDelete and use the same names in every affected composer, so the pattern reads the same across all of them. I'm not adding a shared helper for the three calls, because this is a rename only. All three locals are method-scoped and used only to build the models, so no other code depends on the names. Behaviour does not change: the same calls, models and grid wiring remain. No new test is needed beyond checking that the code compiles and the grids still fill as before.